Parsing the Europe country reply crashes when a country lacks a numeric city count, because the summing step throws an exception nothing catches. Such a reply should instead be reported as a failed reply with the usual parse-error message, so the screen handles it gracefully.

Today, after sorting the items, the parser sums each item's city count with Integer.valueOf on the string from getCity_count. A non-numeric value throws NumberFormatException. A missing key probably ends up the same way, since the getter likely yields null and Integer.valueOf(null) throws that same exception. The only handler catches JSONException, so this exception escapes the parser and takes the caller down with it. The existing comment even says so.

I could default bad counts to zero or skip those items. That would hide malformed server data and show a wrong total, so I would rather treat it as a parse failure. I'll add a NumberFormatException handler beside the JSONException one. It sets IS_SUCCESS to false and RETUEN_MSG to the same "返回数据解析异常" text, and I'll update the comment to match. I won't use a broad catch of Exception, which could swallow real bugs. A test should parse a two-country reply in which the second country has no city_count, then assert that IS_SUCCESS is false and that the message matches. The other response parsers that leave their JSONException handlers empty deserve the same look.